In the status page screen, pressing any key other than back, such as the volume keys or menu, closes the whole screen unexpectedly. Only the back key should step back or finish the screen. Other keys should behave normally so users don't lose the page by accident.

As it stands, onKeyDown checks whether the back key was pressed while the browser has history and the last finished page flag is 1. If so, it calls browser.goBack() and returns d. Every other case falls into an unconditional else that calls finish(). So a volume press, or a back press when the condition doesn't hold, closes the activity. Only the second of those is intended, though the Javadoc describes both.

The narrowest fix is to turn the else into an else-if on keyCode == KeyEvent.KEYCODE_BACK. Back still finishes when it can't step back, and non-back keys fall through to whatever the method does after this block, probably the super call. I'll update the Javadoc to match. A test should pin three things: back with history and flag 1 goes back, back otherwise finishes, and a volume key leaves the activity running.